Two paths through the login flow lack regression tests. First, when the user denies every permission the splash screen asks for, the app should still move on: the splash should finish and open the login screen instead of stalling. Second, a user whose active flag the server stores as lowercase "true" should be able to log in like any other active user, landing on the chat user list with their id saved in the session. Both should be pinned down in the login tests so later changes cannot quietly break them.

The login tests already cover opening the login dialog, refusing empty fields and registering a user, but nothing exercises the splash screen's permission request or the exact spelling of the active flag in the Users rows. Splash asks for permissions at startup and then hands off to MainActivity, which hosts the login dialog. A denial is the case most likely to be missed, because Robolectric's usual permission helpers only change what permission checks return. The IsActive check probably compares against one fixed spelling, so a lowercase "true" from the server may read as inactive.

For the denial test I build Splash with setup(), take the last permission request from its shadow, and build an all-denied result array the same length as the requested permissions, filled with PackageManager.PERMISSION_DENIED. Then I feed it back through internalCallDispatchActivityResult using the "@android:requestPermissions:" who string and the two extras the framework uses for names and results, so onRequestPermissionsResult runs as it would on a device. The alternative, granting through the application shadow, never reaches the denial branch. Splash probably waits on a handler delay, so I idle the main looper for 1500 ms, then assert the splash is finishing and its next started activity is MainActivity. This needs imports for PackageManager, ShadowActivity and Arrays.

For the active-flag test I set "IsActive" to "true" on the first row the fake server returns for Users and reset TempData.permissionSearch to a fresh Permission so earlier tests leave no state behind. Then I open the login dialog, type admin and admin123, and wait until the progress dialog that the login shows is gone. After that the login dialog should be closed, MySession should hold "1" under Key_L_UID, and main's next started activity should be UserList_Chat, the same place a normal login lands.

What these tests lock down is the outcome, not the mechanism. The splash must always move on after the user answers, whatever the answer. The flag check must not depend on letter case. If either behaviour is missing in the app code today, these tests will fail until it is fixed, and that still needs a look alongside them.